Local names in the permission-result collection code are cryptic, for example jlen and j, and the same kind of opaque naming runs through related permission and HTTP code. Rename them so the code reads clearly, keeping behaviour exactly the same.

In LatchedPermissionRequest, the method that turns grantResults into a map calls the array length jlen and the loop index j. The behaviour is fine: an empty array interrupts worker if one exists, each entry is checked with PermissionUtils.verifyPermissions, and the result is stored against permissions at the same index as 1 or 0. The only problem is that the names tell the reader nothing. I rename them to length and i, the usual Java idiom. The neighbouring code has the same issue, with names like denieds, rbdy, obj and integer, so I clean those up in the same pass. In PermissionRequester I also switch to typed Map.Entry generics and drop the redundant casts.

The loop bounds, the index matching between grantResults and permissions, the empty-array interrupt and the rule that a duplicate name keeps its last result all have to stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, I would add a test that pins index matching, the empty input, and a duplicate permission keeping its last value.